When a pushed reward popup carries its own report address on a different host, closing the popup sends the report there with the app's common fields attached. Those fields include the user's session id. The session is meant only for the app's own server. Reports to any other host should go out without those fields. Requests to the app's server, including bare paths, should keep getting them as they do today. This needs a test with a level-up popup that reports to another host.

Today HTTPCaller.withCommonFields turns the url into a full address through BaseRuntimeData.getURL. It appends sid, user_id, lang and the rest to the query whenever the result parses. The only time it leaves the url untouched is when HttpUrl.parse returns null. So an absolute report address on any host gets the session query as well. The class comment even says the fields go into every request. That is the cause. The reward popup passes through whatever report_url the push supplies, and the caller does not care where that url points.

I want the filter in withCommonFields, not in the popup code, because every caller goes through it, and another feature with an outside address would repeat the problem. To find our own server I parse getURL("") and compare host and port with the target. I am trusting that getURL leaves absolute urls alone and only prefixes bare paths, so a path like "/api/users/report" still resolves to our host and keeps its fields. That assumption needs a quick look. I compare port as well as host, since a test server or a second service on the same host is still not our server. If the server base fails to parse, I return the url unchanged rather than attach the session to something unknown. The class comment should now say the fields go only to the app's server.

For the test, RewardPushTest's level-up case gets a MockWebServer as the other host and puts its url into report_url. The test closes the dialog and waits for a request. It then asserts that the request has no sid query parameter. It also keeps the existing checks that the commit button is hidden and the dialog closes.